The facility screen's amenities request keeps running after its view is torn down. The result can then be delivered to a view that no longer exists. The request should stop when the screen goes away, and a repeated load should not leave stacked-up duplicate requests running.

In FacilityPresenter, getAmenities subscribes to repo.getAmenitiesRx(), observes on the main thread and pushes results to view::displayAmenities, but it throws away the returned Subscription. detach() is empty. Nothing ever cancels the stream, so a late emission reaches a fragment whose view is destroyed, and the presenter and view stay referenced until the source completes. Calling getAmenities twice also leaves two live subscriptions.

I'll hold the result in a field, amenitiesSubscription. detach() unsubscribes it, and getAmenities unsubscribes any prior one before starting a new request. I could use a CompositeSubscription, but with only a single stream a plain field is enough. The null checks cover detach being called before any load. The fragment has to call presenter.detach() in onDestroyView, before super. A test should check that after detach an emission from the repo never reaches displayAmenities, and that a second load cancels the first.